Creating a door QR code can fail on a network error, and the screen either gives no sign of it or reuses a stale reply held on the activity. When the request fails or the reply is empty, the user should see the fail popup and get no leftover data.

Right now `doInBackground` stores the response body in `activity.extra1` and returns that field. On an `IOException` the assignment never happens, so the task returns whatever `extra1` already held. That could be a reply from an earlier attempt, and `onPostExecute` would treat it as fresh. When the result is null or empty, `onPostExecute` only dismisses the progress dialog and does nothing else, so the user gets no feedback. I'll clear `extra1` to null in the catch. I'm doing that rather than returning a local variable because the other tasks also keep their reply on the activity, and I'm clearing theirs the same way.

Then I'll add an else branch for a null or empty result that calls `DoorQrCodeCreateActivity.showFailPopup(activity, activity.estate_bg)`. A `JSONException` on a non-empty reply still only prints the stack trace, so I'm leaving that path as it is. A test should force an `IOException` after an earlier successful run. It should check that the task returns null, the dialog is dismissed, and the fail popup appears.